The achievement grid view looks up its four accuracy indicators through a fully qualified resource class tied to one package name, while the layout is inflated through the plain `R`. This breaks builds under a different package or flavor. The view should resolve every resource through the same `R`.

The constructor of TTRAchievementGridView inflates achievement_grid_view through the short `R` reference. The four indicator lookups for easy, medium, hard and extreme, however, go through com.tortelix.taptaprevenge4.R. That hard-codes one generated resource class. If the application id or package changes, or the code builds under another flavor or module, that class probably won't exist, or won't match the layout just inflated. The lookups would then fail to compile, or could return null and break the later loop that seeds the indicators. Pointing the lookups at the same `R` as the layout keeps everything on one resource class.

I also need to check the file's import or package so that `R` resolves correctly. Other files probably carry the same qualified prefix and should get the same cleanup. The check to make is that the grid builds and inflates, that all four indicators are non-null, and that they receive their seed values.